Several activities set up their XRecyclerView spinners with bare integers: 22 for the refresh style and 7 for load-more. Nobody reading them can tell which animation they mean without checking the library. The same screens also carry leftover naming noise. There are redundant casts on values that are already the right type, and local names such as json, key1, content1, json1 and date11 that are swapped or numbered and do not say what they hold. The task is to make these spots readable while keeping the behaviour exactly as it is.

In ChangeEditActivity the recycler setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in ContractListActivity, ContractShoppingTrolleyActivity and UseVisitRecordActivity. The XRecyclerView library ships a ProgressStyle class whose constants carry these values. 22 is BallSpinFadeLoader and 7 is BallRotate. Swapping the literals for those names changes nothing at runtime but says what the animation is. Both refresh and load-more are disabled on this screen, so the style hardly ever shows. That is no reason to leave a magic number, and keeping the setup the same on every screen makes later edits easier.

The picked-employee handler builds an ArrayList from reportemployee_data.values() and casts get(0) to EmployeeObj. The cast adds nothing if the map's value type is already EmployeeObj, which the ArrayList inferred from values() would then reflect. I'll drop it, but first I need to confirm how reportemployee_data is declared. If it turns out to be a raw or Object-valued map, removing the cast won't compile. The existing behaviour stays as it is: the first value wins, which depends on HashMap order, and an empty map throws IndexOutOfBoundsException.

In findPlantChangeByTid the names are backwards. The request body from getContent is called json, its signature is key1, and the decrypted response is content1. I'll call the request body content and the signature key, then call the decrypted payload json, which is what it really is. This matches the pattern ContractShoppingTrolleyActivity already follows, where content and key go out and json comes back after AES128Util.Decrypt. The cast on fromJsonEntity goes too. That presumes fromJsonEntity is generic over the Class argument, which I should check in JsonUtil before relying on it.

Other files follow the same idea. Callback parameters named json1 become obj, since they are raw response objects and not JSON yet. date11 becomes pickedDate. In ContractShoppingTrolleyActivity, getP is renamed computeTotals, so every call site and the comments that mention it have to change with it. Any other activity still passing 22 or 7, or still using getP, is probably worth a search across the project so nothing is missed.

This is a no-op refactor, so a test should fix behaviour and not structure. It is worth asserting that ProgressStyle.BallSpinFadeLoader == 22 and ProgressStyle.BallRotate == 7. That guards against a library upgrade quietly changing the constants. For the edit screen, a check that the decrypted response still fills tvCustomer and tvReport and the adapter list would show that the renamed locals are wired as before.